Many screens that chain steps use a bare result code 5 to mean "close this step and pass the close on to the caller". The literal is repeated in many places with no name. Readers can't tell what it means, and it is easy to mistype or let drift out of sync. The meaning should be stated once and shared everywhere.

In IntroFaceDetectorActivity, onActivityResult checks whether resultCode equals 5. If it does, it calls setResult(5) and finishes, so a close signal from a later step unwinds this screen too. The same pattern appears in many other activities: the etapas base classes, the recado flows, CameraPreviewActivity, CorrespondenciaEditarActivity, and FinalFaceDetectorActivity. FinalFaceDetectorActivity is also where the signal starts, from its ok button. Nothing ties these copies of 5 together. Only comments in some files explain it.

I'll introduce one named value, REQUEST_CLOSE_ACTIVITY in Constantes, and replace every literal 5 used this way in both the comparison and setResult. A shared base-class helper would remove more duplication. But these activities inherit from different bases (BaseActivity, BaseBindingActivity, UploudPermissionsActivity), so a named constant is the least invasive fix. The value must stay 5 so that any site I miss still interoperates. A test should confirm that a child finishing with the constant makes the parent finish with the same code. It should also confirm that PreCadastroCadastrosPorEtapaActivity still stays open.